The appointment summary presenter still calls setter-style methods such as setHeader, setAppointmentType, setPractitioner and setNote on its view. The view contract is moving to idiomatic Kotlin properties, so the presenter should assign those fields directly. It has to keep compiling and behave exactly as it does today.

In populateUI the presenter fills the view through setHeader, setAppointmentType, setPractitioner and setNote. The header is the first speciality's text, or an empty string if there is none. The practitioner is the first participant's actor name and is set only when that name is non-null. The note is set only when the appointment's comment is non-null. This pass, like the matching work in DocumentSummaryPresenter, turns view accessors into Kotlin properties, so I switch these four calls to assignments to header, appointmentType, practitioner and note.

setDate, setTime and showOptionals stay as method calls. I need to confirm that AppointmentSummaryView declares the four as mutable properties and that every implementation overrides them to do the same UI work. The null guards and the showOptionals calls stay in front of the practitioner and note assignments, so the behaviour is unchanged. A presenter test should check the same values reach the view, including the empty header when there is no speciality and that the practitioner and note are not assigned when they are absent.